Several comments in GlideOptions refer to methods by short letter names like b(options), b(int) and a(int). The code itself calls apply, timeout and placeholder. The comments should name the methods that are actually called, so readers can follow the delegation without guessing what the letters mean.

Today GlideOptions delegates to its parent. applyOptions returns super.apply(options), timeout returns super.timeout(timeoutMs), and the overriding apply forwards to applyOptions. The comments describing these paths speak of the parent's b, of b(int) versus a(int), and of b(options). Those names do not appear anywhere in the code. A reader cannot match them to the calls, and the note about the int split between timeout and placeholder becomes unreadable. The fix is to rename the references in the comments to apply, apply(options), timeout(int) and placeholder(int). The code stays untouched because the calls already use those names.

The other files that change alongside this one have the same kind of stale comment. The pager adapters mention b() where getCount() is called, and AppDatabase_Impl mentions a(_db) and c where internalInitInvalidationTracker and mCallbacks are used. So it makes sense to correct them all in one pass. Behaviour does not change, so no test is needed. At most I should check that the class still compiles.